The points-per-inch conversion factor is defined as a private constant in more than one class: the print job pageable and the page settings each keep their own copy of the value 72. This duplication means the classes could drift apart if one copy changes, and margin or body-size calculations would then disagree. The conversion should come from a single shared definition, used by both classes, with printed output unchanged.

Right now PrintJobPageable declares a private static final int POINTS_PER_INCH = 72 and uses it to turn settings.getLeftMargin(), getTopMargin(), getBottomMargin() and getGapBelowHeader() into points. That places the header and footer lines and translates the body graphics. PageSettings declares an identical private constant and uses it in getBodyWidth() and getBodyHeight() to subtract the margins and gaps from the paper size. So the body clip rectangle computed from one class's constant sits inside a page laid out with the other's. They agree only because both copies happen to say 72.

I'll drop both private copies and refer to J2Printer.POINTS_PER_INCH instead. Both classes already work with J2Printer, and it is the natural owner of printing-wide units. The alternative would be to have one of these package-private classes expose its constant to the other, but that ties an unrelated class to a helper. I still need to confirm that J2Printer declares POINTS_PER_INCH, with the same value and visible to these classes, or add it there. I should also check other classes for their own 72 literals. The arithmetic does not change: the body translate still adds getHeaderHeight() plus the gap, and the footer still sits at pageHeight minus the bottom margin in points. A test should check that body width and height for a given paper and margins, and the left and top offsets, come out the same as before.